The common-words screen still reads and writes its cached phrase list through FeepCore.cache(). The rest of the app is moving to a consolidated set of FeepCore accessors. The screen should load, fall back to its built-in word list, and persist words through the same store that other components now use, so the cached list stays consistent.

Today bindData pulls the cached array from FeepCore.cache().getCommonWords(). If that array is null or empty, it calls loadWords(true). After a fetch, the response handler stores either the bundled R.array.words (when the error code is "-98", which also hides the toolbar's right text view) or the encoded reference items via FeepCore.cache().setCommonWords. Other classes are already being rerouted away from the old FeepCore entry points such as getServerConfig, getLoginUser and getInstance. So this screen should switch too, and common words belong on FeepCore.getTracker().

I will keep the logic identical and only swap the receiver for both the getter and the two setter calls, so reads and writes go to one store. The null-or-empty check still triggers a fresh load. What still needs a look is whether getTracker() persists across launches the way cache() did. A test should confirm that an empty cache triggers loading, that "-98" stores the default array, and that a later bindData reads back what was saved.